The coupon student-selection screen's view binding reads every view id from a nested `id_2` class instead of the normal `id` resource class. The binding therefore does not resolve against the ids the layout actually declares. That includes the button, the search field, the recycler view, the toolbar, the filter label and the rest. The screen should bind the same way the other generated bindings do: each required view found by its declared id, with the existing missing-view error still raised when one is absent. Until then, the student picker for coupons can't be relied on.

Right now `CouponStudentSelectionBinding.bind` walks a `missingId` block. It assigns each id and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out as soon as a lookup returns null. Every id it assigns comes from an `id_2` nested class. The button uses the unqualified `R`, `content` uses `com.draw.vj.R`, and everything else uses `co.white.qiweu.R`. The views are `buttonContainer`, `countSelectedLayout`, `etSearch`, `imview1`, `ivSearch`, `llNotFound`, `notEmptyContent`, `recyclerView`, `searchLayout`, `selectStudentsTag`, `selectdeselectStudent`, `selectedStudents`, `studentSelectDescription`, `titleEligible`, `toolbar` and `tvFilter`. The ids the layout declares live in the standard `R.id` class. So this method is probably either not compiling or looking up the wrong numbers, and binding would fail with the "missing required view" error.

The cause is only the nested class name, not the owning R class or the field names. The fix I want is to switch each reference from `id_2` to `id` and leave everything else alone. The qualifying package stays, and so do the order of the lookups, the variable names and the break-on-null structure. The comments in the method point out something important: the ids come from several different R classes, and changing an import or qualifier changes which id is searched for. That is a reason not to "tidy up" by collapsing everything onto one `R` here. Rewriting the qualifiers would be a second, separate behavioural change hidden inside a mechanical one.

I'm tempted to also normalise the odd one out, `com.draw.vj.R.id.content`, since its neighbours all use `co.white.qiweu.R`. The comment says that lookup succeeds only if that id exists in this layout. I can't tell from this method alone whether that id matches the `content` view in the layout, so I'll keep the qualifier and flag it for a separate look. The same goes for the bare `R` on the button: which class it means depends on this file's imports, and that still needs checking.

The same `id_2` pattern is in other bindings, and they need the identical change to build. These include `ExoplayerActivityBinding` and `FragmentLiveStreamContentBinding`. In `ExoplayerActivityBinding` there is a real bug as well. `tvViewCount` is looked up with the root's own `rotationView` id. `findChildViewById` only searches descendants, so that can never match, and it has to use `tv_view_count` instead. There is also the search box that several screens include. The live-stream binding looks up `layout_search_container`, `search_view` and `tv_search`. A binding for that included layout, whose root doubles as the container field, fits alongside this work.

On edge cases: none of the lookups get an optional path. A null still breaks out to the shared error, which reports the id's resource name. With the correct ids, that message will now name the real missing view. `findChildViewById` doesn't match the root itself, so none of these ids should be the root's id. From the ids alone, none of them obviously is, but that's worth confirming against the layout.

A test should inflate the coupon student-selection layout, call `bind`, and assert that it returns without throwing and that every field is non-null. It should also check that `button`, `content` and `tvFilter` are the views carrying those resource names, by comparing `getResourceName` on each view's id. A second test should drop one required child and assert that the thrown message names that id. For the exoplayer binding, a test should assert that `tvViewCount` is the view with id `tv_view_count` and not the root.